The VPMN group-member query service no longer builds cleanly against the current data-access and service interfaces. Those interfaces expect their bind-parameter argument as a `HashMap`. This class still declares its parameter holders with the looser `Map` type, so the calls that hand them to the DAO do not match.

I want the class, and the sibling services and actions that follow the same pattern, to compile and run against those signatures. Their query behaviour must stay exactly the same, so billing and CRM lookups keep working without any functional change.

In this VPMN query method, every lookup builds a condition string in a `StringBuffer` and a parameter holder with entries like `userId`, `groupId` and `prodId`. Both go to a DAO call such as `dao.groupInfoValues(buf2.toString(), map4)` or `dao.extValues(buf3.toString(), map5)`. The holders are created as `new HashMap()` but declared as `Map`: `map`, `map1` through `map5`, a second `map2` in the function-info branch, a second `map4`, and `groupInfoValue`. At runtime the objects are already `HashMap`s. Only the static type is too wide.

The interfaces I'm working against take `HashMap` for that argument. `IResPhoneNumOriginSV.getResPhoneNumOriginValue(String condition, HashMap map)` and `printInvoice(..., HashMap param)` are examples. The DAOs this class calls probably follow the same convention. If they do, a `Map`-typed variable cannot be passed without a cast, and the class will not compile. The other services show the same breakage: `OweRecSVImpl`, `ConsumeSVImpl`, `DunInterfaceSVImpl`, `ExchangeRecSVImpl`, `CreditAdjustRecSVImpl`, `Ffbenefitf4SVImpl`, `BillingDelMdb` and `ResPayCardImportAction`. So this is one mechanical fix applied across the codebase, not a local quirk.

One option is to widen the DAO and service signatures to `Map`. That touches shared interfaces that other callers and the framework depend on, and the existing new interfaces deliberately use `HashMap`, so I won't fight that convention. Another option is to cast at each call site, `(HashMap) map4`. That works, but it adds noise to every call and suggests the type might not hold. The simplest option is to declare each holder as `HashMap` where it is created. It matches the object already constructed, so nothing changes at runtime.

I'll limit the change to the holders that feed query calls. `strMap` in this class stays `Map`, as do `ffbenefit4`, `creditAdjustRec` and `smsKey` in the other files. Those are result or payload maps that probably never reach a `HashMap`-typed parameter, and changing them would only add churn. `groupInfoValue` is less clear. I'm switching it for consistency with the neighbouring declarations, and I should check where it is passed before relying on that.

Nothing else about the logic changes. The reused `map` still has its `YEAR` entry overwritten on each pass through the year loop, as the existing comment says. The `funcCond` buffer is still copied from `strBuf1` so clauses don't pile up. The bind names, condition strings and loop structure stay exactly as they are, so any query result must be identical. I won't fix unrelated query oddities here. They need their own look, not a side effect of a type change.

For verification, the first check is that this class and the listed siblings compile against the current DAO and service interfaces without casts. Beyond that, a test should pin down behaviour. Take a user with known group-member relations, call the VPMN query, and check that the group short name, product info and member function entries match what the method returned before. A narrower check would stub the DAO and assert that it receives the same condition strings and parameter entries, such as `groupId` and `prodId`. That confirms the declaration change altered nothing about what reaches the database.